In BankLoansBean, the parameter of groupByBank is named BankLoansBeanList, starting with a capital letter. Java's naming conventions reserve that for types, so it reads like a class name and looks odd in the code. Rename it to follow the lowerCamelCase convention, with no change in behaviour.

Right now groupByBank takes a list called BankLoansBeanList. It sizes a HashMap to that list's size and walks it. It skips any bean whose bankId or loanBillId is empty according to EmptyUtil.isAnyoneEmpty. Otherwise it stores one bean per loan bill and bank pair, and a later bean replaces an earlier one. The only fault is the capitalized parameter name, which clashes with the BankLoansBean type name and breaks lowerCamelCase. This fits a wider cleanup of naming, including misspellings like soucreId and loandBill and capitalized locals elsewhere, so I'm doing the same kind of rename here.

A parameter name is local to the method, so no caller changes. I just rename it to bankLoansBeanList and update both uses, the map sizing and the loop. The map logic, the skip rule and the replace-on-duplicate behaviour all stay as they are. No new test is needed. Any existing test of the grouping should still pass unchanged, and the build compiling is the main check.